The home screen no longer builds cleanly against the project as it stands now. It imports click, toast, loading and dialog helpers from packages the app no longer uses. It drives the image banner through cryptic one-letter methods and callback types, and it looks up the banner's view id through a push-notification library's resource class instead of the app's own. On top of that, some taps on home entries are checked twice for "too fast", which can make a single deliberate tap get ignored. The home screen should compile against the app's own utilities and resources. The banner should behave as before, and every single tap should respond.

Right now `HomeFragment` pulls `ClickUtils`, `LoadingDialog`, `ToastUtils` and `AlertDialogBuilder` from `com.app.core.ui.util` and `com.widget.dialog`. The rest of the app has settled on `app.ui.util`, `app.utils` and `app.widget.dialog`; the sibling activities are moving their `ClickUtils` import to `app.ui.util` as well. I want this fragment to use the same classes, so there is one click-throttling state and one toast helper and not two lookalikes.

The banner code is the harder part to read. `onPause` calls `bannerView.h()` and `onResume` calls `bannerView.g()`. Data goes in through `b(imageUrls, null)`, and the adapter and click listener are anonymous `XBanner.d_2` and `XBanner.c_2` with a method `a(...)`. These names are unclear and don't say what they do. From the comments and pairing, `g` starts auto-play and `h` stops it. I'll move to the named XBanner API: `startAutoPlay`, `stopAutoPlay`, `setData`, `XBannerAdapter.loadBanner` and `OnItemClickListener.onItemClick`. `InterpageOvershootActivity` and `KnowLadgeBaseActivity` get the same treatment, so all banner screens read alike. The Glide loading inside the adapter already uses real Glide types here, so it needs no change. The null checks around the lifecycle calls stay exactly as they are, because `onPause`/`onResume` can arrive before `initView` has bound the view.

`initView` resolves the banner with `cn.jpush.client.android.R.id.banner`. That only works by accident, through merged resource ids, and it ties the home screen to the push SDK's R class. It should be `com.wd.kuibuapp.R.id.banner`, the app's own resource. The other lookups in `initView` use the bare `R`, so this is the only odd one out.

I'm also removing the duplicated fast-click guard. In `buttonAdapter`'s `onItemClick`, `ClickUtils.isFastClick()` is called twice back to back. If `isFastClick` records the current time as the last click, which is the usual shape, the second call sees an interval of almost zero. It then returns true, so every tap on those home buttons is dropped. I still need to confirm that in `app.ui.util.ClickUtils`. The column list branch also has an extra guard right before building the `OnlineproductionsaidyesActivity` intent. I'll check that the handler already guards earlier, so removing this one leaves exactly one check per tap and not zero. Moving the check somewhere else, such as into the adapter, is something `SortAdapter2` does for another screen. Here, though, the handlers already own their guard, so keeping a single call in place is the smallest correct fix.

Other places need a look too. Any remaining callers of the old `com.app.core.ui.util` or `com.widget.dialog` classes elsewhere should move as well, or those old packages stay half-used. I also need to confirm that `app.utils.LoadingDialog` and `app.widget.dialog.AlertDialogBuilder` have the constructors and methods this fragment calls.

For testing, I'd pin down a few things. The banner should start playing on resume and stop on pause without crashing when the view isn't bound yet. A banner tap should route with the right position. A single tap on a home button or column item should open its target. Two taps in quick succession should open it only once.